After a parcel round trip, PushPkAgainFromTheOther and PushPkMatchingTimeOut lose the base push-message data, such as sendUserId, and their own fields can come back wrong. Parcelled push messages should restore both the base data and their own fields exactly as they were written.

Right now the Parcel constructor of PushPkAgainFromTheOther delegates to this(), so BasePushMessage never reads its part of the parcel. The comment says linkid is written after the base-class data. Reading linkid first therefore probably picks up base data instead, and sendUserId stays at its default. PushPkMatchingTimeOut has the same flaw in front of author, liveid, reason, pk_method and pkSet, which makes its misalignment worse. The cure is to delegate to super(parcel). Kotlin won't allow that while the class has a primary constructor, because every secondary constructor must then go through it. So I drop the primary constructor and add an explicit no-arg constructor() : super(), which keeps the existing no-arg construction working. I also need to confirm that BasePushMessage actually offers a Parcel constructor that reads exactly what its writeToParcel writes.

The test should push JSON into each class, round-trip it through a parcel, and assert both an own field and sendUserId. That means linkid "L7" for one class, and reason "no match" with pk_method 2 for the other.